The data-binding classes, starting with ItemGameBattle2Binding, pass their layout as a raw integer such as 2131559814 when inflating or binding. That number is only right for one particular build of the resource table. If resources are added or reordered, it silently points at the wrong layout, or at none. These classes should refer to their layouts symbolically, so the ids stay correct across rebuilds.

In ItemGameBattle2Binding, the deprecated overloads pass the literal 2131559814 as the layout id. These are the four-argument inflate with a component, the two-argument inflate with a component, and bind(View, Object). It goes to ViewDataBinding.inflateInternal in both inflate overloads and to the base bind(component, view, id). The comments already say every overload must agree on one layout id. A hard-coded number satisfies that only by luck, because aapt can assign a different value for item_game_battle2 on the next build. A mismatch then breaks the cast to this binding type or inflates the wrong view. The fix is to use R.layout.item_game_battle2 in all three places.

I'm not adding a shared private constant. The generated-style code elsewhere passes the layout id inline at each call, so I match that. I also leave the overload structure and the deprecated annotations alone. The same literal-id pattern shows up in other bindings too: ItemGameStatsBranch2, ItemGameStatsCircle, GiftItem, GameSummaryItem, FragmentVoice, SearchResultQa and ItemToolsGame. Those need the same change, and R needs to be importable in each package, which still needs a look. A test should inflate ItemGameBattle2Binding and then call bind on its root. Both should succeed and return the same binding type.